The interstitial ad code in the app's listeners is built on classes and methods with opaque names (L1.b_2, L1.a_2, z1.i_2, z1.q_2, and methods such as d, b, c), not on the public Google Mobile Ads interstitial API. That makes the ad flow hard to read and easy to break when the ads SDK is updated. The load callback, the show call and the full-screen content callbacks should use the SDK's documented public types and method names. Ad behaviour in the barcode-create, intro and other-barcode screens should stay the same.

AdLoadListener extends L1.b_2. It overrides d(Object) for a successful load and b(z1.i_2) for a failure, and switches on type: 0 for BarcodeCreateActivity, 1 for IntroActivity, anything else for OtherTypeBarcodeActivity. On success it casts the raw object to L1.a_2. For types 0 and 2 it stores the ad on the activity, through an ia cast, in adHolder or interstitialAd. It then calls c(activity), which shows the ad, and b(new AdListenerAdapter(this, type)), which registers the content callback. I can only infer these roles from the call sites because the names say nothing.

These are the SDK's load callback, interstitial ad and error types, so I will move to the public ones. AdLoadListener will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad is then typed, and each branch no longer needs its Object-to-L1.a_2 cast. c and b become show and setFullScreenContentCallback. I will keep the call order in each branch as it is, show first and then set the callback. The order is worth checking against the SDK's expectations, but it is not part of this rename. I am leaving the (ia) cast when the ad is stored on the activity. The field types should get a look next, because BarcodeClickListener calls adHolder.c on that field. A half-migration, renaming only the overrides, would not compile against the public base classes, so every touch point has to move together.

Other code depends on this class. AdListenerAdapter must extend FullScreenContentCallback and take an InterstitialAdLoadCallback in its constructor. Its a() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Every L1.a_2.a(...) load call becomes InterstitialAd.load(...), in IntroActivity, BarcodeClickListener and OtherTypeBarcodeClickListener; the last one currently goes through InterstitialAdLoader.load. The body of onAdFailedToLoad keeps its type switch; only the signature changes.

A test should mock InterstitialAd and call onAdLoaded for types 0, 1 and 2. It should check that the ad is stored on the right activity field for types 0 and 2. It should also check that show receives the target activity and that the registered callback is an AdListenerAdapter carrying the matching type. A second test should confirm that onAdFailedToLoad with a LoadAdError still runs the per-type failure branch. A third should confirm that onAdDismissedFullScreenContent clears adHolder for type 0.